Title-bar setup is inconsistent across the activities. WifiBoostActivity and its siblings call a grab-bag of differently named ViewAnimator methods to do the same job on their top bar. Every screen should handle its title bar the same way, through one clearly named call, so the behaviour is predictable and easier to maintain.

Right now WifiBoostActivity's initView calls ViewAnimator.animateIn on the rl_waste RelativeLayout. Other screens point the same helper at the same kind of view under different names. SpeedTestActivity uses animate, WifiSecurityActivity uses start and SpeedUpActivity2 uses bind. WifiDetailActivity even imports ViewAnimator aliased as TitleBarUtil. The class name suggests animation, but every call site is doing title-bar layout work, and the spread of method names hides that they do the same thing. I'll move these call sites onto a single TitleBarUtil.applyTitleBar(activity, view) entry point, plus setDarkMode where a screen also sets the bar's mode.

Keeping each old name as an alias would preserve the confusion. So in this file I swap the import and the one call, and leave the RelativeLayout lookup as it is. The sibling activities need the same swap, and I still need to check whether anything else imports ViewAnimator before retiring it. A check should confirm that rl_waste still gets the expected title-bar styling after the switch, the same as before.